The like/share flow in DetailFragment and its helper listeners is hard to follow because the names mislead. The Facebook client is called `imageLoader`, and the login and publish callbacks are called `loadingListener` and `progressListener`. Anyone reading the like-button path would assume it loads images. The fields should be renamed to say what they are. The behaviour stays the same.

DetailFragment keeps a public `com.b.a.a.e` field named `imageLoader`. It is filled from `com.b.a.a.e.a(getActivity())` and used for two things: posting share content and starting a login. Two listeners go with it. `loadingListener` is a `LoginCallback`, and `progressListener` is a `StringResultCallback`. In LikeButtonListener.onClick, a logged-in user's share goes through `imageLoader.a(imageAware, true, progressListener)`. A user who is not logged in triggers `imageLoader.a(loadingListener)` after CardActivity opens. LoginCallback posts the content the same way once login succeeds. None of these names matches what the object does, and the comment in onClick repeats the wrong names. I'll rename them to `facebookClient`, `loginListener` and `publishListener`.

This is a pure rename, so every reference has to move together. That means the field and listener declarations in DetailFragment, the assignment there, LikeButtonListener, LoginCallback, and the comment that names the listeners. The assignments, the `spareCounter` branches, the network and login checks and the CardActivity intents all stay as they are. I'm keeping both `spareCounter` branches even though they make the same call, so behaviour can't shift. It still needs a look whether StringResultCallback or other classes touch these fields. A compile catches any stale reference. A test only needs to confirm that the like button still publishes when the user is logged in and starts login when not.